Placing an order from the payment screen produces wrong or broken requests. When the freight amount is missing or empty, the screen crashes while computing the total. Each per-shop order in a multi-item checkout is sent with a running cumulative total instead of that item's own amount. The total is also counted twice for some items. The consignee field carries the shop's name instead of the recipient's. When order creation or a payment call fails, the user sees nothing. Orders should carry correct per-item amounts and the real recipient, the screen should not crash, and failures should be reported to the user.

In the branch where `price` is null, `PayActivity` adds `Double.parseDouble(freightMoney)` to `totalPrice`. When `freightMoney` is null this throws, and when it is an empty string it throws a NumberFormatException. I want to treat a null or empty freight as zero. I'm not adding a broader try/catch, because a malformed non-empty value is probably a real data problem and should not be silently zeroed.

In the loop over `shopCartRespones`, each bean's `productNumber * productPrice` is added into `totalPrice`. That accumulated value is then passed to `setOrderPayAmount` and `setOrderAmount` on that bean's `mAddOrderRequestListDTO`. So the second order in a list carries the first order's amount plus its own, and so on down the list. The amounts should be per order, so I compute a local `itemPrice` for the bean and use it for both fields. In the other loop, the one that builds `shops3`, the same product is added to `totalPrice` again, which double-counts. I'm removing that accumulation. I still need to check where `totalPrice` is actually computed for display and payment. If these loops were quietly supplying it, something else has to supply it now. I expect it comes from earlier in the activity, but I'll confirm that before relying on it.

`setConsignee(bean.getShopName())` is wrong by meaning: the consignee is the person receiving the goods. `shipName` is already available next to `shipMobile`, which goes into `setReceivingPhone`, so I use `shipName` for the consignee.

The three `onFailure` callbacks only log, or dismiss the progress dialog and print a line. Two of them belong to the payment paths, including the one for `payType == 40`. I'm adding `ToastUtils.showToast(msg)` to each so the user learns why nothing happened. I'm keeping the existing dismiss and log calls.

For tests, I want to pin down four things. First, a null or empty `freightMoney` yields `totalPriceWithFreight == totalPrice`. Second, with two cart items, each request DTO's pay amount and order amount equal that item's quantity times price, not a running sum. Third, the consignee equals `shipName`. Fourth, a failure callback shows the message.